The cache layer's loader interface and its listener carry a trailing "2" (AdLoader2, AdListener2), though no unsuffixed version appears alongside them. The names read like leftovers. Rename them to plain AdLoader and AdListener across the cache package and its callers, with no change in behaviour.

DelegatingAdLoader implements AdLoader2, keeps an AdLoader2 delegate, and forwards setListener(AdListener2) straight to it. CacheManager stores AdLoader2 instances in its SparseArray and hands them out from getLoader. Nothing about this needs the numeric suffix. It only makes readers wonder whether a first version exists or is still used. A pure rename is the goal, so I keep every method body as it is: the delegate forwarding, CacheManager's locking, and its stop and release ordering.

The interface file moves to AdLoader.java. The listener type in com.duapps.ad.loader is renamed too, so every import changes with it. The implementation class, probably AdLoaderImpl, and any other implementers or listener classes elsewhere still need a check so nothing references the old names. Successful compilation is the real test. An existing loader test should pass with only its type names updated.